The AlarmHelper import sits in its own block near the top of this file's imports, separated from the other world.clock.alarm.app imports. That makes the import section inconsistent and harder to scan. It should sit alphabetically among the other world.clock.alarm.app.utility imports, matching the rest of the project.

Right now the file imports world.clock.alarm.app.utility.AlarmHelper in a standalone group placed between the java.util imports and the app.alarm.edit imports. It has blank lines on either side. Every other world.clock.alarm.app import lives in a later block that is mostly alphabetical, with the utility classes LocaleHelper and TimeUtils at the end. The stray group looks like it was dropped in ahead of the others rather than merged into them. The same pattern appears across many files that use AlarmHelper, so it should be fixed everywhere, not just here.

The fix is to move the import so it sits just before LocaleHelper, after AlarmToggleState, and delete the now-empty group. I'm not reordering the whole import section. The non-package groups such as app.alarm.edit stay where they are, to keep this purely cosmetic. There is no behaviour change. The only check is that the file still compiles and has no duplicate import of AlarmHelper.